After the reminder scheduler refreshes, the screen is meant to re-read the todo-reminder permissions and resync reminders when notifications or exact alarms have just been granted. Today that re-read does not line up with the settings object actually held, so newly granted permissions are probably never acted on.

Today the refresh path in DispatchAction6 saves the old TodoReminderAccess and calls todoReminderSync.scheduler().refresh(). It then casts settingsLazy's value to SettingsHolder and calls read(). The ReminderScreens composition makes the same kind of cast and calls current(). I read the lazy value as probably a TodoReminderPermissions, which exposes its state through getSettings(). If so, that cast cannot succeed. The comparison also reads exactAlarmsEnabled, but TodoReminderAccess only carries exactAlarmsAllowed under that name.

My fix is to cast to TodoReminderPermissions and call getSettings() here and in ReminderScreens. On TodoReminderAccess I will add exactAlarmsEnabled, set from the same constructor argument, so the existing condition reads a real field and the two names always agree. The resync rule stays as it is: BackgroundJob launches only on a false-to-true change in either flag. A test should pin down that a newly granted permission triggers exactly one resync, and that an unchanged or revoked permission triggers none. CasLoginFlow's AuthFailureCode to AuthErrorType rename is unrelated to this fix.